Sharing a history entry from its popup menu breaks when the saved record has no loan amount or no overpayment. With either value missing, the share text cannot be built, so the user gets no share sheet or the app fails. Sharing should still work for such records. Each missing number should be left blank in the text, and the rest of the message (rate, term, app link) should come out as usual.

In the share branch of HistoryMenuListener, the text is built by passing itemData.getLoanAmount(), itemData.getOverpayment() and a computed total straight to Format.format, using NumberFormats.primary and NumberFormats.secondary. These getters return boxed Double values. The code already expects loanAmount to be null at times, because it sets total to null in its else branch. Even so, it then calls totalFormat.format(total) unguarded. Format.format with a null argument probably throws, so any record with a missing amount or overpayment makes sharing fail before the chooser opens.

I'll guard each of the three format calls at the point of use with a null check that writes an empty string. The separators and labels stay in place, so the "overpayment / total" layout and the "loan amount" line keep their shape. I'm choosing this over substituting zero, because a zero would be a false number in a message the user sends to someone else. It also beats skipping the whole share, which would throw away the interest rate, term and app link that are still valid. The total is already computed as null whenever either input is missing, so the guards line up with that logic. I still need to check the other places that format these same getters, such as the list adapter, and the getter contracts themselves. A test should build a share for a record with a null loan amount and one with a null overpayment. It should assert that no exception occurs, that the blanks appear where the numbers would be, and that the rate, term and link text are present.